In the head-to-head player list, a player with no photo URL has no picture loaded at all. That row can end up showing the photo of a different player from a recycled row. Each side should show its own photo, or the default user photo when it has none.

In onBindViewHolder of uniquePlayerAdapter, each side calls Picasso only when its own image URL (list1 or list2 at that position) is non-null and non-empty. When the URL is missing, nothing touches player1Image or player2Image. RecyclerView reuses holders, so the ImageView keeps the bitmap from the row it was last bound to. A player with no photo then appears with someone else's face. The same gap exists in commonPlayersAdapter, the leaderboard adapters and MyTeamsAdapter, and they should all get the same treatment so the app behaves the same everywhere.

I add an else branch for each side that loads a null String into the view with R.drawable.default_user as the placeholder. I could call setImageResource directly, but going through Picasso probably also cancels any load still pending on that view. That matters because a slow load for the previous row could otherwise land on top of the default photo. Null and empty URLs both go down the else path, and each side is decided on its own. A test should bind a row that has a photo, rebind the same holder to a row without one, and check that the default drawable shows.